In the Robolectric tests, the full-screen activities opened during a test are never torn down once the test ends. Their loaders stay alive and can reload into the next test's data, which makes later tests flaky or wrong depending on the order they run in. Each test should leave no activity running behind it.

Right now the MediaTest case clicks a grid item and builds the FullScreenActivity from the started intent with setup().get(). It keeps only the activity and throws away the controller, so nothing can move the activity past resumed. It checks the ViewPager position and the action bar title, and then the test returns with the activity still live. The comment I want to leave says it plainly: its loader would otherwise reload into the next test's data. NavigationTest has the same pattern with LocationFullScreenActivity.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). After the assertions I'll call pause().stop().destroy(), so the lifecycle runs the usual way and the loaders get torn down. Teardown stays after the assertions so it doesn't change what they see. The test to pin this down is running these cases next to others that use the same data and checking that no stale reload leaks across.